The listener and callback overrides in EditProfileAboutMeActivity use parameter names like paramView, paramCharSequence, paramInt1–3 and paramEditable. These names say nothing about the arguments, which makes the code hard to read and maintain. The parameters should carry the conventional Android names, matching the same cleanup in other classes, with no change in behaviour.

The click listener in this activity takes its View as paramView and reads the attached ProfileProperty from its tag. The TextWatcher on chatUpLineEditText has onTextChanged and beforeTextChanged with generic names, paramCharSequence and paramInt1 through paramInt3, which hide what each int means. Its afterTextChanged takes paramEditable and passes the full text to profileUpdateBuilder.setChatUpLine. Nothing is broken. The names only make the signatures harder to read, and the same kind of rename is happening in ActiveChatsActivity's receivers and MediaDownloadTask.onPostExecute.

I'm using the names from the Android framework docs: v for the View. For onTextChanged I use s, start, before, count. For beforeTextChanged I use s, start, count, after. Getting that order right matters, because the two methods give different meanings to the second and third ints. Copying one list into the other would add a quiet mistake. afterTextChanged takes s as well, and its body switches to s.toString(). These are parameter renames inside anonymous classes, so no callers change and no test has to change. A compile is the real check. Beyond that, it's worth confirming that the click tag lookup and the chat-up line update still behave as before.